On the quota detail page, the benefit cards (such as the video bonus card's "Share quota") do not respond when tapped over their button area, so the share-quota landing cannot be opened that way. A card without an action of its own should pass the tap to the card instead. A card that has an action should keep it.

The card's constructor gives binding.buttonView a click handler that calls onActionButtonPress when one is set and otherwise does nothing. Because the button has that listener, it is clickable, so it consumes every press inside its bounds. When the quota detail sets its own listener on a benefit card and leaves onActionButtonPress null, a tap on the button never reaches the card's listener. I could drop the handler whenever no action is set. Keeping it and tying clickability to whether an action exists is simpler: the view starts non-clickable, and setOnActionButtonPress sets it clickable only for a non-null function. I set this after the listener is installed, since installing a listener turns clickability back on.

Passing null again makes the button non-clickable once more, which handles the edge case of clearing an action. A test should open the quota detail with a package that has the bonus card, tap that card, and check that the share-quota landing opens. The updated share-quota test probably covers this path. Cards that do have an action still need a check that their button invokes it.